Message codes for automation events are bare integers scattered across screens, and the device-trigger screen sends the same code whether it is adding a trigger or updating an existing rule. Both listeners therefore react to every device-trigger message. Adding and updating should be distinguishable, and codes should be named shared values.

Today `TriggerDeviceFragment` sets `msg.what = 32` in both branches of the `mIsUpdateRule` check. The if/else does nothing. Two subscribers match 32: `AddAutoWhenFragment` (device trigger added or edited) and `AddAutomationSceneFragment`, which groups it with 31 and 51 and calls `saveTrigger`. So one post probably lands in both places. I'll move this screen to named codes in `ParamsConstant`, to match the other automation screens. The update branch sends `RULE_TRIGGER_DEVICE_UPDATED` and the add branch sends `RULE_TRIGGER_DEVICE`. Each receiver then matches only its own code. Renaming the literals alone would keep the collision, so the constants must map to different values. I still need to check that they don't clash with any other code on the bus.

The comment after `msg.obj = trigger` still says the post uses 32. It needs rewording or it will mislead. `AddAutoWhenFragment`'s comment says it handles "added or edited". I should check whether any edit flow there relies on the update path, since `mIsUpdateRule` edits would now stop reaching it. A test should post from both branches and assert which subscriber handles each message. It should also assert that the two constants differ.